When BizSubscriptH5Activity opens with the "if_orientation_change" extra set, it should show as a dialog-styled panel. Today the dialog style never takes effect, and the page appears with the default activity look. The dialog appearance should apply reliably whenever that extra is true.

At present the call to setTheme(R.style.activity_dialog_style) sits inside the ifOrieantationChange branch. That branch runs after super.onCreate, which sets the content view, and after the container padding and layout params are already being adjusted. A theme applied at that point does not restyle the window or views that already exist, so the dialog style does nothing. The existing comment about requestWindowFeature already states the rule: window setup has to come before super.onCreate.

I will move the theme call up beside requestWindowFeature, ahead of super.onCreate. At that point the local flag does not exist yet, so I read the extra directly with intent?.getBooleanExtra("if_orientation_change", false) == true. The null-safe call keeps a null intent from throwing, and that case still reaches the existing close-at-once path further down. I still need to check that ifOrieantationChange is taken from the same extra key, so the theme and the sizing stay in step. A test should start the activity with the extra set and confirm the dialog theme is active, then start it without the extra and confirm the default theme stays.